Several test classes each keep their own private helper that pumps the main looper and polls until something shows up, such as the next started activity. The copies differ in attempt counts, sleep lengths and failure messages. The account flow tests already share a general-purpose waiter, but the share and WeChat tests cannot reach it. We want one common waiting helper available to every test class, so the waiting behaviour is consistent and maintained in one place.

ShareActivityTest has a private nextStarted() that loops 300 times. Each pass idles the main looper, asks the shadow application for the next started activity, and sleeps 20 ms. If nothing turns up it throws "nothing was started". WeChatShareTest has a near copy, nextStartedActivity(), with 500 passes and 10 ms sleeps. Meanwhile AccountFlow.await(Supplier) already does the general job. It runs idleFor(20 ms) on the main looper, which also advances the clock, and returns the first value that is neither null nor false, giving up after 250 passes with "timed out". I'm moving that await into the shared AppCase base as a public static method, since that is where common test plumbing belongs. The account tests in mine, cash and login then switch their static import from AccountFlow to AppCase.

Each share test calls await(() -> shadowOf(app).getNextStartedActivity()) directly, and the private helpers go away, along with the unused Looper import in WeChatShareTest. One behaviour differs. await advances the looper clock by 20 ms each pass, where the old helpers only idled, so delayed main-thread posts now run as well. That seems fine and possibly more robust. The bound becomes 250 passes, and the failure text becomes the generic "timed out". The existing tests should keep passing: the share click should produce a ShareActivity intent, and the WeChat share should still send an intent to com.tencent.mm.